The sound helper's accessor is named `newInstance`, although it returns a shared instance, since the test reads a field off it as a singleton. The name misleads readers and callers into expecting a fresh object each call. It should be renamed to `getInstance`, and callers, including the red envelope screen's test, should follow. The test's class comment also carries a stale "Job 5:" prefix that should go.

The test reaches into `SoundHelp` through reflection, reading its private `soundPool` field off the object that `SoundHelp.newInstance()` returns. It depends on that object being the same one the activity uses. That only works if the accessor hands back a single shared instance, so `newInstance` misdescribes what it does. Renaming it to `getInstance`, the usual singleton name, fixes that without changing behaviour. I prefer this to adding a second method alongside the old one, because two names for one accessor would keep the confusion.

Every caller of `newInstance` across the project needs updating, probably in the activity and any other sound users, and I still have to search for them all. In this test only the helper that fetches the `SoundPool` changes. The reflection on `soundPool` stays the same. I'm also dropping the "Job 5:" prefix from the class Javadoc since it means nothing to readers. The existing assertions should still pass unchanged, which confirms the rename didn't alter behaviour.